The test helper that drives app screens in Robolectric tests can tap a view by its text, but it cannot reach controls that have no text, and it cannot scroll. Some flows need both. Closing the water delivery window uses a bare icon. Sending a chat message uses one too, and so does picking a star in the rating dialog. On a request's page, the subscribe button sits below the fold. Tests need a way to tap the n-th visible icon on a screen and to drag the content slowly by a given offset, starting from a labelled view, so these user flows can be covered end to end.

Today the screen helper object finds a view by its text and dispatches touch events at the middle of that view, then idles the main looper. Icons carry no text, so the text matcher cannot find them. The only workaround is the one RequestsTest already uses for the plus button: tap a labelled view and pass a dx offset. That depends on layout pixels and breaks as soon as a label moves. An image, though, can be identified by its position among the visible ImageViews in view-tree order. I'll walk the decor view, skip any view that isn't VISIBLE (which also skips its subtree), and collect ImageView instances. Then I compute the centre of the n-th one from getLocationInWindow and dispatch a DOWN, then an UP 50 ms later, and idle 100 ms like the existing tap. Counting from 0 keeps indices stable only as long as the layout keeps its icon order, so callers should comment on what precedes their index, as the rating test does ("status icon, plus button and the three tabs").

For scrolling, a single DOWN/UP pair with a large offset may be read as a fling or ignored. I want the gesture to register as a scroll, so the swipe locates the start view with the existing find by exact text. It sends DOWN, then ten MOVE events stepping a tenth of dx/dy each, idling 50 ms between them so event times advance. It waits 500 ms before the UP, which keeps the finger still and kills fling velocity, then idles a second for the layout to settle. dy defaults to 0, though the one swipe the tests make is vertical and passes dy.

The tests must pin down the following. Tapping image 0 in the water delivery window finishes it. Image 1 in chat sends the typed message. Swiping the request history up by 600 exposes the subscribe button. An out-of-range n simply throws, which is fine in a test.